The province list screen sets its empty/error overlay state with bare integers (1, 2 and 4), and so do several other activities. Nobody reading the code can tell what "4" means without opening the layout class, and a wrong digit would pass review unnoticed. Use the named states that EmptyLayout already defines instead, so each call says whether it shows loading, a network error, no data or a hidden overlay. Behaviour must stay exactly the same.

Today ProvinceListActivity calls mErrorLayout.setErrorType with raw numbers. When cached cities exist it passes 4, and otherwise 2 before calling loadCityList. It passes 1 in onError and in both failure branches of the response handler, and 4 after parsing cities successfully. The meanings come from the pairing in the sibling activities: 1 is network error, 2 is loading, 3 is no data and 4 is hidden. I am replacing each number with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not changing the control flow or adding helper methods, because the constants already describe the intent and this is only a readability cleanup.

The key thing is that each constant really equals the literal it replaces. I still need to look at EmptyLayout and confirm HIDE_LAYOUT is 4, NETWORK_LOADING is 2 and NETWORK_ERROR is 1; if any differ, behaviour would change without anyone noticing. EmptyLayout must also be imported wherever it is used, so every file needs to compile. The same replacement goes into the BL homework and assignment activities and the dynamic list screens, and I should search the project for any remaining numeric setErrorType calls. No new test is needed beyond checking that the overlay still shows loading, then hides or shows the error as before. Comments in other files that still say "type 4" probably need updating too.